Sorting the direct-trip list by the next bus reorders its rows, but the selected row and any per-row state stay tied to old positions, so the wrong row can appear selected. After a reorder or a new result list, the list should start with nothing selected, no leftover row state, and every row drawn again.

Today DirectResultAdapter holds the dataset, the click callbacks, a `selectedId` and `useAlternateLabels`, but it has no place to keep per-row state and no single call that clears everything after a reorder. The sort branch in RouteActionClickListener sorts `directs` in place with SortListCallback and then clears `adapter.selectedId` itself. Any other per-row state, which probably includes what the map marker listener records, would survive the sort and point at the wrong rows. I will keep that state in a list on the adapter and add a `reset()` that nulls `selectedId`, empties the list and calls `notifyDataSetChanged()`.

A full data-set change is the right notification because every position can move. Ranged item notifications would need the permutation, which the sort does not keep. I will also add `notifyChanged()` and `notifyItemsChanged()` as thin wrappers, plus `getNotifier()` returning the adapter, for callers that want a notifier handle. These callers still need a look to confirm what they expect. Reset has to work when nothing is selected and the state list is already empty. A test should sort a list that has a selection and some row state, then check that `selectedId` is null, the state list is empty, and a full redraw was requested.